When a machine's custom protocol list is sent in a frame whose closing '>' falls exactly at the end of one network read, with the frame's terminating NUL arriving at the start of the next read, the app should still show the machine's protocols. Importing protocols has to work whatever the frame size.

The only change is a new test in RemoteJobsTest. It builds a protocol list frame of exactly 4096 bytes by padding the first definition's text. Going by the test's own comment, one 4096-byte read then ends on the list's closing '>' and the next read begins with its NUL terminator. The test waits for the login panel, clicks buttonImportProtocol and waits until DownloadProtocolMachineState is showing with two entries in listeProtocol. I suspect the frame reader either treats the end of a read as the end of a frame or mishandles a leading NUL in the next read. This is inferred from the boundary the test sets up. I have not confirmed it in the reading code, which still needs a look.

I compute the padding from the serialized lengths of the two definitions and the wrapping tags. That keeps the frame exactly at the read size if the definition format changes. Putting both protocols in the frame checks that neither is lost or merged across the split. The wait condition gives a clear failure if the list never fills or shows the wrong count.